On the ASHA onboarding screen, tapping a supervisor does not send a request to that supervisor. Every item click fires the same status fetch, whichever item was tapped. The tap should send a request naming the chosen supervisor, and the result should reach the screen so it can show the outcome. Without this, a worker cannot ask a specific supervisor to onboard them.

Today the fragment's `submitRequest` ignores the tapped item and only calls `handleEvent(FetchRequestEvent)`. `AshaSupervisorRequestJob` already posts a JSON body carrying `supervisor_id` through `PostJsonResourceCoroutine` on the IO dispatcher. It then hands the view model an `AshaSupervisorRequestResult` via `viewModel.dispatch`, which is a separate event type from the other jobs' results. I'm passing the supervisor id from the click into a `SupervisorRequestEvent`, so the post finally targets the chosen supervisor. I also want the three outcomes (status loaded, supervisors loaded, request submitted) to share one result hierarchy, so the screen can collect them in a single subscriber. That is why this job emits a `RequestSubmitted` state through `ActionCoroutine` and no longer calls `dispatch` directly.

The job now obtains the repository by casting `sessionStore.repository` to `SupervisorListRepository`. That cast fails if the session store holds another repository type, so the wiring still needs a look. The sibling fetch and supervisor-list jobs get the same treatment. A test should confirm that tapping a given supervisor posts that supervisor's id. It should also confirm that a failed post still yields a `RequestSubmitted` carrying the resource and its message.